On the feather (smoothing) screen, once the smoothed image has loaded and faded in, tapping the title/back area or the done button does nothing. Both should work after the image appears, so the user can close the screen without saving, or finish editing.

When the smoothed bitmap is ready, FeatherActivity sets it on imageView, invalidates, and runs a 500 ms ObjectAnimator on ALPHA from 0 to 1. The listener's onAnimationEnd is empty, so nothing happens once the fade finishes. Probably featherTitleAndBackButton and featherDoneButton start out non-clickable to stop the user acting while the bitmap is still being produced, and nothing turns them back on. I still need to check where that is set, in the layout or elsewhere. onAnimationEnd is the natural place to re-enable them, because the image is in place and fully shown by then.

I'll call setClickable(true) on both views there and update the comment so it says what the callback does now. A test should start the feather screen from the eraser, wait for the dialog, and then advance the main looper past the 500 ms fade. After that, tapping the back area should finish the activity and leave "cropped.bitmapbytes" unsaved.